The ProgramUpdater installation code in ApplicationUpdate is hard to follow because its names say the wrong thing. The helper that installs a staged updater calls its directories targetDir and updaterDir, but callers pass sourceDir and targetDir, so a comment has to translate between them. The lookup that returns the expected hash is named as if it returned a name. Other parameters and locals are misnamed too, and one loop uses a raw generic type. I want names that match what the values are, so the install direction and the meaning of each value can be read directly. Behaviour should stay the same.

Today installStaged takes (targetDir, updaterDir, expectedHash, logger). Both call sites pass sourceDir first and targetDir second. The verified-staged path needs a comment explaining that the caller's sourceDir becomes the helper's targetDir and the caller's targetDir becomes its updaterDir. Inside the helper, the ProgramUpdater path is resolved against its first argument and stored in a local called stagedUpdater. That path sits in the directory the updater is installed into, not the one it was staged in. When installVerified throws, the exception is logged and this "staged" path is returned as the failed location, so the name misleads anyone reading the failure case.

The fix is to rename, not to reorder. I could swap the parameter order so callers pass targetDir first, but that would also mean swapping both call sites and the arguments to ProgramUpdaterInstaller.installVerified, and it would risk flipping the install direction. Naming the parameters installDir and stagingDir keeps every argument where it is, matches the order installVerified already uses, and lets the comment say plainly that the updater staged in targetDir is installed into sourceDir. The local becomes installedUpdater, because it is resolved against installDir. The early return when UpdateAction.resolve yields null still returns the bare PROGRAM_UPDATER_PATH, and the IOException thrown when installVerified returns false with a non-null hash stays as it is.

findProgramUpdaterName has a Javadoc saying it returns the expected hash of the action that targets the ProgramUpdater path, or null. Its result goes straight into the expectedHash parameter. I'll rename it findProgramUpdaterHash and update the single caller in the stageUpdater branch. The null return still matters: installStaged only throws the "disappeared" error when expectedHash is non-null, so a null from the lookup must keep passing through unchanged.

There are some smaller cleanups. refuseAction's parameter is a Path, not an action, so it becomes actionPath and its local becomes pathForLog. The null-to-"." fallback and the log text stay the same. hashCode stores super.hashCode() in a temporary before calling Objects.hash; inlining the call gives the same value. The loop over newFileSet.entries uses the raw NamedValue type. Writing NamedValue<File> removes the raw-type warning, but I still need to confirm that the entries field is declared with File as its type argument, so the element type actually matches.

Nothing outside this class should need to change. Everything renamed is private, and the public hashCode returns the same value. I'll still search for any other references to findProgramUpdaterName, including reflective or test references, before dropping the old name.

Since this is meant to be behaviour-preserving, tests should pin down the current behaviour rather than anything new. When installation fails, the returned Optional should contain the ProgramUpdater path resolved under sourceDir, which is the install directory. When a staged updater is verified, the staged hash should reach installVerified. The stageUpdater branch should pass the hash of the action that targets PROGRAM_UPDATER_PATH, and null when no action targets it. refuseAction with a null path should still log and return ".". hashCode should stay equal for equal instances and consistent with equals.